The content list sub-category screen no longer builds against its sort bar layout. The fragment reaches into the sort bar's generated binding by view names that the layout does not provide, so the hide-on-video-category call, the sort text styling and the three sort click listeners all fail to resolve. I want the screen to compile and behave as before. Video categories should still hide the whole sort bar, the selected sort should still show bold and dark, and each sort option should still trigger its own sort. Otherwise users cannot reach the lounge content lists at all.

Today `ContentListSubFragment` reads four names off `binding.sortBar`. It calls `mainContent` to hide the bar, and it uses `sortDv`, `sortDn` and `sortDr` for the three sort options. `updateSortStyles` sets all three to the medium font and #999999. Then it looks up `sortType` on the selected category and makes the matching option bold and #333333. `setSortListeners` attaches `SortDvClickListener`, `SortDnClickListener` and `SortDrClickListener` to those same views. The logic is fine. The names are what break.

The binding class is generated from the ids in the included sort bar layout. As far as I can tell, those ids are `rootLayout` for the container and `sortReviewText`, `sortDateText` and `sortViewsText` for the three text views. The fragment's names don't match any of them, so the generated accessors don't exist and the file fails to compile. The same kind of mismatch appears in neighbouring fragments. The search result toolbar's include is read through `rootLayout` and `animationImage`, and the recent search screen's views are read through `textView` and `recyclerView`. So I'm treating this as a project-wide alignment of code to the layouts as they are now.

I could rename the ids in the XML to match the code, but I'd rather change the code. `rootLayout` looks like a convention shared by several included layouts, such as the toolbar loader. Renaming ids there would ripple into other bindings, and probably into other screens I'd then have to recheck. Changing the Kotlin references keeps the fix local to this file and leaves the layouts untouched.

The one real risk is the mapping between old and new names. The sort codes stay as they are: "dv", "dn" and "dr" are what the category's `sortType` holds and what the click listeners set. I map "dv" to the review text, "dn" to the date text and "dr" to the views text. The highlight in `updateSortStyles` and the listener in `setSortListeners` must use the same mapping. If they disagree, a tap would sort by one key while bolding another. For the hide case, when `mainVdYn == "Y"` I hide `rootLayout`, the bar's outer container, so the whole bar disappears just as `mainContent` did. Hiding only an inner text would leave an empty strip above `ContentListFragment2`. The default behaviour is unchanged: an unknown or null `sortType` still matches no branch, so all three options stay grey.

Beyond this file, every other place that reads the sort bar binding, or any other include of the same layout, still needs a check for the old names. The fragments alongside it get the same treatment. In the Java ones the placeholder lifecycle and fragment calls also need their proper framework names (`onCreateView`, `onViewCreated`, `onResume`, `setArguments`, `getArguments`, `getFragmentManager`), or they won't override anything. The whole module has to compile before I can trust any one screen.

A test should check three things. First, for each of "dv", "dn" and "dr", `updateSortStyles` makes exactly the review, date or views text bold and #333333, leaves the other two at #999999 and the medium font, and leaves all three grey for null or an unknown code. Second, tapping each text view fires the listener for the matching code. Third, selecting a category with `mainVdYn` "Y" sets the sort bar's root to GONE and loads `ContentListFragment2`, while other categories load `ContentListFragment`.